On the three-slot laptop compare screen, tapping "Add Another" in slot 2 (the text or the image) sometimes saves the wrong laptop as the earlier pick. This happens after laptops are removed with the close buttons. The saved "Json1" should always be the laptop slot 1 shows at that moment, but it can be the laptop that originally arrived in the intent, even if that one was closed or moved. The user then comes back to a comparison with the wrong laptop in slot 1. Removed laptops should stay removed, and the one still on screen should be kept.

Right now the LL2 and LaptopImage22 handlers, when slot 2 reads "Add Another", write Data as "Json1" with "Number" 1. Data is only ever the JSON from the intent, and depending on how many laptops were already chosen it fills slot 1, 2 or 3. The comment assumes Data is slot 1's JSON because only one laptop was loaded. That breaks once close handlers shift laptops between slots: a screen that started with two or three laptops can end up with one, and Data then points at a laptop that was closed or moved, not at the one in slot 1. The LL3 and LaptopImage33 paths already avoid this by writing string1 and string2, which the close handlers are meant to shift along with the slots.

I'll follow that pattern. Slot 2's handlers will save string1 in place of Data. I also need string1 filled in the one-laptop branch, because today it stays "" there. So string1 gets the intent JSON right where Data is read. I could instead try to keep Data in step inside every close handler, but Data also marks which slot the intent filled. Reusing string1 keeps a single variable for "whatever slot 1 shows", which is the same thing the three-laptop path already relies on. I'll update the field comments to match. I still need to check that every close handler really moves string1 into slot 1, and that the two-laptop branch sets string1. ComparePhone1 gets the same fix (it moves to json1), while CompareLaptop and ComparePhone get their own fix in the close handlers, so the four compare screens stay consistent.

A test should check several sequences and confirm that "Json1" in the "Compare" preferences matches the laptop shown in slot 1. First, one laptop loaded, then "Add Another" tapped on slot 2. Second, three loaded, then slots closed until one remains, then tapping slot 2. Both the text and the image entry points need checking, since they're separate handlers.